The annotation processor that handles XgMain and XgManger uses misleading local names. The set of XgManger-annotated elements is named as if it held method filters. The class name taken from the XgMain value, and the file name built from it, are called "general" when they mean "generated". The same confusing word shows up in the NOTE diagnostics printed during compilation. Please rename these so the code and its build messages say what they hold. This is a readability cleanup only: generated files, packages, class names and processor behaviour must stay exactly as they are.

Right now `process` collects every element annotated with `XgManger` into a set called `mtdFilterElements`. It loops over that set and prints NOTE messages with each element and its annotation value. Then, for each `XgMain` element, it reads `annotation.value()` into `generalClassName`, takes the enclosing `TypeElement`, and passes both to `generateCode`. In there, `generalFileName` starts as that value. If the value has no dot, it is rebuilt from the enclosing class's qualified name. When `lastIndexOf(".") + 1` is greater than 0, the class's package prefix is joined to the value. When the class has no package, the name is just the class's own qualified name. The result goes to `filer.createSourceFile`, and the package and simple name are then split at the last dot.

None of the names say what they hold. "mtdFilter" suggests method filters, but the set holds manager elements. "general" is almost certainly a mistaken "generated", since the value names the class being written out. A reader trying to work out what the processor emits has to translate every one of these. The NOTE output is just as confusing: "generalClassName:" and "generalFileName :" appear in build logs, and anyone matching log text to code would struggle.

I plan to rename `mtdFilterElements` to `managerElements`, and `generalClassName` and `generalFileName` to `generatedClassName` and `generatedFileName`. I'll do this in `process` and in `generateCode`, including the `generateCode` parameter. I'll also change the label text in the two NOTE messages so the logs use the same words as the code. I'm leaving `className`, `classPathName`, `index` and `lastDot` alone, because they already describe what they hold. I also considered folding `classPathName` into `generatedFileName`, since it is only a copy. I'm skipping that to keep this purely a rename. For the same reason I won't touch the Chinese comments or the existing "printMessage10"-style labels.

The edge cases don't move. The dot check still uses `indexOf(".") < 0`. The no-package case still falls back to the class's qualified name. The split at the last dot is unchanged. A qualified value such as "com.b.Register" still produces class Register in package com.b. Everything here is a local variable or a private method parameter, so no other callers should need changes. The only visible difference is the NOTE text. If any build script or test matches on "generalFileName" in the diagnostics, it will need a look, but I don't expect there is one.

A test should pin down that the output is the same as before. A bare value like "ManagerRegister" on a method of com.a.Main should still produce the source file com.a.ManagerRegister. A qualified value should still land in its own package. Checking that the NOTE messages now read "generatedFileName" would catch a label that was missed.